The chat screen still opens image previews through the app's own widget-package preview activity, while the shared chat library module provides its own preview activity. The chat should use the library's preview screen, so there is a single preview implementation for chat images.

This file imports PreviewImageActivity from com.ak.zanjiahealth.widget and uses it to show chat images full screen. A preview activity now probably also exists in the shared module under com.example.mylibraryslow.main.chat, where the chat feature seems to be moving. Keeping the app's copy means two screens that can drift apart. The simplest step is to point the import at the library class and leave the call sites alone. That only works if the library class has the same name and accepts the same intent extras or static launcher, which I still need to check.

The other files involved still need a look. The library activity must be declared in a manifest that gets merged into the app, and the app module must depend on the library. Other callers of the old widget class should probably switch as well, or keep the old one registered until they do. A test should open an image from the chat and confirm the library preview starts and shows the right image.